AddViewsTask sends the views update through opaque calls: a d.a.b.k request, its s_2 and v fields, and c.o.x.a.s(...).a(...). Nobody can tell that these turn off caching, set a retry policy and queue the request. I want it written against the readable request and queue API, as the neighbouring handlers are, with the same behaviour.

Right now run() checks AppUtils.isNetworkAvailable on the host request's base context. If a network is up, it builds a RequestIdPostRequest with method 1, the addRequestViews URL, a RequestSyncListener and EmptyErrorListener. It then sets s_2 to false and v to a TimeoutRetryPolicy, and hands the request to c.o.x.a.s(host.request).a(...). The same pattern in the other handlers maps s_2 to setShouldCache, v to setRetryPolicy, and c.o.x.a.s(ctx).a to PrefsHelper.getRequestQueue(ctx).add. So I'll use those calls here too. Those handlers use Volley's Request type, which I'll follow.

Nothing about behaviour should move. The request is still dropped with no network, errors still go unreported, there is no caching, and the retry policy stays TimeoutRetryPolicy(host). RequestIdPostRequest, TimeoutRetryPolicy and PrefsHelper.getRequestQueue probably need a look to confirm they extend or return the Volley types. A test should check that nothing is queued when offline, and that when online one request is queued with caching off and that retry policy.